The base URL constants (BASE_URL, BASE_PAY_URL, BASE_H5_URL) no longer build against the current IHttpDomainService. They read the URL prefixes as properties, which the service does not seem to offer. The constants should read the same prefixes as before, so that every network and H5 caller gets a valid base URL again.

Each of the three companion getters fetches IHttpDomainService through LieyouRouter.getService. It then reads urlPrefix, payUrlPrefix or h5UrlPrefix with property syntax. That syntax only works when Kotlin sees Java-style getters, or when the interface declares real properties. The interface probably now declares getUrlPrefix(), getPayUrlPrefix() and getH5UrlPrefix() as plain Kotlin functions. Kotlin gives no synthetic property access for Kotlin-declared functions, so the property reads fail to resolve. I still need to open the interface and confirm this.

I could turn those functions into properties on the interface instead. That would touch every implementation, though, and possibly Java callers too. The smaller fix is to call the functions explicitly in the three getters, with each getter keeping its own prefix. The getters still look up the service on every access, so switching domains at runtime behaves as it does now. A test should mock the service and check that each constant returns the matching prefix.